The FilmModel contract declares centers, customFields, filmReleases and performances as non-null lists. Every implementation with no data then has to invent an empty list, and a missing value cannot be told apart from an empty one. I want these four lists to be nullable, like the text, number and flag fields. The type should say plainly when the data may be absent.

Today FilmModel makes every scalar property nullable but types centers, customFields, filmReleases and performances as plain List. The doc comment states that an implementation with no data must supply an empty list. That forces a mapper or storage layer to default them, and it hides the difference between "not provided" and "provided but empty". I am making all four lists nullable and rewriting the comment to match. I am leaving the note about isAnnouncement flags as it is. I could keep the lists non-null and default them at the edges, but the model already treats absence as null everywhere else. Nullable lists keep that consistent. The same applies to FilmReleaseModel.customFields, which should match the nullable list on SeatingAreaModel.

Every implementation of FilmModel and every consumer that iterates these lists probably now needs a look. Callers will need null-safe access or an explicit orEmpty. Mappers that produce FilmModel can pass null straight through. A test should check that a film built with null lists maps and renders without crashing. It should also check that an empty list stays empty rather than turning into null.